Several activities built on BaseActivity override lifecycle hooks (onCreate, onStart, onStop and others) as protected. They need to be public, in line with how the base activity is now meant to expose them. Otherwise the screens may fail to build or cannot be driven through those hooks, which blocks the payment-password flow.

In this screen, onCreate sets the setmobilepaymentpassword_two layout. onStart registers with EventBus and onStop unregisters, all as protected overrides. Java does not allow an override to narrow access. If the base activity, or whatever now calls these hooks, probably expects them public, every protected override breaks. I widen the three methods to public and leave their bodies alone, so the register/unregister pairing and its side effect stay as they are: replies arriving while the screen is stopped are still not delivered. I prefer this to adding public wrapper methods, which would duplicate the hooks and invite double calls.

The same widening has to reach every BaseActivity subclass that overrides these hooks, including onResume, onDestroy and onSaveInstanceState. Setmobilepaymentpassword, PaymentSecurity, UserInfoActivity and the charging screens are among them, and the remaining subclasses still need a look. A test should confirm the project compiles and that EventBus registration still happens on start and is released on stop.